The review-loading task logs IOExceptions through an unclear helper, b1_2.p, that lives in an androidx package. What gets logged and under which tag is hard to tell. Errors should go straight to the standard Android log, so failures stay readable and easy to trace.

In TaskRunnable2 there are two try blocks, one for helpful reviews and one for latest reviews. Each catches IOException and passes the string "IOException: ", the exception and the tag "z" to b1_2.p. What that helper does with them isn't clear from the call. It is also the only reason this file imports androidx.appcompat.widget.b1_2. Other files use the same helper family for logging and for building greenDAO conditions, and they are moving to explicit calls too. So I want this file to stop depending on it.

I'll replace each call with Log.e, keep the tag "z" and the "IOException: " prefix, and concatenate the exception. That way the message stays recognisable. Then I can drop the b1_2 import and add android.util.Log. The control flow doesn't change. A failure in the helpful-reviews request still lets the latest-reviews request run, and the holder update is still posted after both, even when both fail. A test should check that an IOException from either request is logged and does not stop that later post.